Several generated data binding classes, including the KYC edit-text to-do card, the other to-do cards and the delivery-options bottom sheet, call members with unclear short names such as m, t, e and o. They also assign a containing-binding field directly on included layouts. These members do not line up with the data binding runtime's API, so the classes do not build cleanly and their observable fields and included CTA layouts cannot be relied on to rebind. The goal is for these bindings to use the runtime's standard hooks, so that they compile and so that visibility and editability changes reach the views.

Today the KYC edit-text binding does three things by hand. The constructor links the included todoCtaLayout by writing `ctaLayout.m = this`. The field-change handler is a method called m with the signature (int localFieldId, int fieldId, Object object). In executeBindings it registers each observable with t(observable, id) and finishes by calling todoCtaLayout.e(). The setter stores the view model in this.kycEdit, and executeBindings reads it back from the same field. Nothing here uses ViewDataBinding's real API. The m method carries @Override, but its parameter order does not match the runtime's onFieldChange(int, Object, int), so it probably overrides nothing and the abstract callback stays unimplemented.

The fix is to speak the runtime's language throughout. I link the included layout with setContainedBinding and rename the handler to onFieldChange with the parameters in the order (localFieldId, object, fieldId). Registration uses updateRegistration(id, observable), and the child is flushed with executePendingBindings. I could instead try to keep the odd names alive with local shims. That would leave a second, parallel path that the runtime never calls. Using the base-class methods also means weak-listener bookkeeping and containing-binding propagation come from the library and do not need hand-written field pokes.

Argument order is the part I need to watch. updateRegistration takes the local field id first and the observable second, the opposite of the t calls. For each call the id must stay the same: 0 for progressVisible, 1 for editable and 2 for editTextVisibility. Those numbers are what the switch in onFieldChange dispatches on. In onFieldChange only the signature moves. The body keeps casting object and passing fieldId along, so the swap cannot silently change behaviour. The null check around the included layout stays. The inline comments still refer to t(...) and m(), and they are worth updating as I go.

The view model field is a separate issue. The setter and executeBindings both use kycEdit, but the abstract TodoKycCardEditTextBinding most likely declares the field as mKycEdit, which is the usual convention. I switch both places to mKycEdit so they agree with each other and with the parent class, and I still need to check that declaration. The same mechanical changes apply to the read, promotional, KYC, general and error to-do cards and to the bottom sheet, where layoutPayments gets the same treatment. The error card also calls o() after invalidateAll, and that becomes requestRebind().

Tests should check the following. Calling setKycEdit followed by executePendingBindings binds text and visibility from the new model. Flipping progressVisible, editable or editTextVisibility on a bound model marks the binding dirty and updates the matching view on the next pass. A change inside the included CTA layout rebinds through the parent. A compile check should confirm that every @Override actually overrides.